Closing the music collection screen leaves it in memory: the player keeps holding the last activity that registered for network-change handling, even after that activity is destroyed. The player should let a closed screen be collected, without dropping a screen that is still open.

KMusicPlayer stores the activity passed to registerKplayNetChangeListener in mKplayActivity. Only that method sets the field, and the reference stays until the next call replaces it. mRunnable uses it as the context for the network check and for play(). So once KplayMusicActivity is destroyed, the player singleton still points at it. I want a matching release that KplayMusicActivity calls in its destroy path, next to the EventBus unregister and removeDownloadStatueListener calls.

Clearing the field without a check would be wrong. By the time one screen is destroyed, another screen opened over it or returned to has probably already registered itself. Nulling the field then would cut off the live screen. So I clear it only when the stored activity is the one being destroyed, compared by identity. mRunnable probably needs a look to make sure it handles a null activity. The test should open the collection screen from a host, destroy it, and check through a WeakReference and repeated GC that the closed activity is collected.